The WordNet parsing code for verbs and nouns uses throwaway names that say nothing about what they hold. These include generic temporaries like temp and temp1, a builder called lux, and a row of counters r1 to r5 of which only r1 is ever bumped. A VerbNode parameter is even called substanceMeronym in the also-see adder. Readers have to trace each one to learn its meaning. The code should read clearly with names that state intent, and behaviour must not change.

In VerbWordNetParser, the field line declares r1 through r5. Only r1 is incremented, and that happens when a derivationally-related link to a non-verb target is recorded. I see no use of r2 to r5 in the parts I'm touching, though I should grep the project before dropping them. I'll replace the five with a single derivational_links counter. The depth pass pops a node into temp and pushes its hyponyms whenever a deeper depth is found. That node is really the parent, so I'll call it that. The variable named lux just holds the VerbIndexBuilder before createIndex runs, so builder fits. NounWordNetParser has the same depth loop, and I'll rename it the same way for consistency. In VerbNode, getAllHypernyms and getAllHyponyms build lists named temp and temp1. Ancestors/above and descendants/below describe them better. The also-see parameter gets a name that matches its role.

These are pure renames. Comparisons, the expanding guard, the ordering of results and the requeue-on-deeper-path rule all stay as they are. The risk is a rename that shadows or misses an occurrence, and the compiler will catch most of that. Anything that reads r1 elsewhere, if it exists, needs a look. A test should pin the computed depths and maximum depth on a small diamond-shaped hierarchy, a node reachable at depths 2 and 3 ending at 3. It should also pin the ordered output of getAllHypernyms, for example [A, B, C] for A under B under C, both before and after the renames.